On the random wallpaper screen, the background load puts parsed static and live wallpapers straight into the lists the screen reads. The background thread and the main thread therefore touch the same lists, and a reload can let results from one run mix with another's. Each load should show only its own results, with the shared lists changed only on the main thread.

Right now onPreExecute clears staticWallpaperList, allLiveWallpaperList and randomStaticWallpaperList on the UI thread. Then doInBackground parses the JSON and adds each item straight into staticWallpaperList or allLiveWallpaperList. After that, onPostExecute shuffles and the show methods take the first N items. The problem is that the shared lists the UI reads get filled from a worker thread. If a second task starts while the first is still running, its clear happens first and then both workers append into the same lists, so the results mix.

I will give the task its own statics and lives lists. doInBackground fills only those. onPostExecute adds them to the shared lists, on the main thread, before the existing shuffle. I keep the clear in onPreExecute and update its comment. Adding a lock would keep the UI thread reading lists that are still being filled, so I am not taking that route. The companion activities are getting the same per-task-list treatment. A test should load the screen twice and check that the static and live counts match one response, not the sum of two. It should also check that a parse failure leaves only the items parsed before the error.